Our callback interfaces, such as ItemViewCallbacks and ItemEditorCallbacks, use a homemade nullability annotation package, annotations.NonNull2 and Nullable2. IDE inspections, Kotlin callers and static analysis don't recognise these markers, so the nullability contracts they state don't reach the tools that could check them. The project should use the widely recognised JetBrains annotations everywhere instead. The contracts themselves must stay exactly as they are: what is non-null stays non-null, and what is nullable stays nullable.

In ItemViewCallbacks, every object parameter of ItemView and ItemListView carries @NonNull2. That covers the item and category lists, the single Item, and the message String. The primitive booleans and refresh() have no annotation. NonNull2 comes from a local annotations package, which tools like IntelliJ and the Kotlin compiler don't treat as a nullability annotation. The fix is a straight swap to org.jetbrains.annotations.NotNull, plus Nullable where the old code used Nullable2. I'm not going to drop the annotations, and I'm not going to wrap the old ones in some mapping. A one-for-one rename keeps every contract readable in the source and changes no signatures, so existing implementers compile unchanged.

This can't be done one file at a time. ItemEditorCallbacks.ItemDetailListener extends ItemView. Its onItemChecked parentItem is deliberately nullable, and that has to become @Nullable, not @NotNull. The same care applies to TaskCallback.onDataReceived and the nullable Retrofit parameters in AuthApi. Field and return annotations on the enums and command classes move over the same way. After the sweep I'll search for any leftover annotations.NonNull2 or Nullable2 imports. I'll also check that the JetBrains annotations artifact is on every module's classpath, and once nothing uses the old package it can probably be removed. For testing, a compile of all modules plus a Kotlin implementer of ItemView should show that the list parameters are seen as non-null types, not platform types.